Code reaches the app's dependency container through many different accessors, and some of them build a fresh container on every call. The appeal dialog and other screens should all use one shared, app-wide container, so stored toggles, appeals and analytics stay consistent.

In this dialog, the "show only once" check reads the appeals set from featureToggleStore through AppContainer.component(). It then adds the appeal and writes the set back through a second component() call. onCreateDialog gets userEventLog the same way. Elsewhere callers use AppContainer.instance, factory.create(), factory.getInstance(), current and others. Factory.create() plainly returns a new AppContainer each time, so some of those paths probably end up with separate, unshared state. I want one accessor that lazily builds a single container on first use and returns it afterwards, synchronized so that concurrent first calls cannot create two.

I will switch every call here to that accessor rather than keep component() around as an alias, so there is only one way in. The read and the write of appeals must reach the same store. A test should pin down that after the first call has recorded an appeal, a second request for the same appeal returns false. It should also show that repeated accessor calls return the identical container.